In MainActivity, saveScreenshot takes a parameter named `data` and copies it into a local named `yyyyMMdd`. The value is really the base name of the PNG file, and the date-style name suggests a format that nothing enforces. The names should say what the value is, so that callers and readers are not misled.

Right now saveScreenshot(String data) draws the decor view into a cache and creates picDirPath if it is missing. It then assigns data to a local yyyyMMdd and builds picDirPath + File.separator + yyyyMMdd + ".png". Nothing in the method checks or formats the string as a date, so the name yyyyMMdd suggests a format that is never guaranteed. The value simply becomes the file's base name. I will rename the parameter to fileName and use it directly in the path, dropping the alias. The resulting path stays the same for any input.

This is only a rename. The signature keeps its type, so callers compile unchanged. Reflection or JavaScript-bridge callers probably bind by method name, so they should not care about the parameter name. I am making the same kind of naming cleanup in a few other classes at the same time. There is no behavior to test beyond the output file still being named from the argument with a .png suffix.